StoreViewModel holds its mutable state (order readiness, search query, category filter, location, cart count, selected index, categories) in a type called `t_2` from `t.q`, whose name says nothing about what it is. The public `getLocationLiveData()` also returns that type. Anyone reading or calling this view model has to guess what the holder is. I want these fields and that return type to use the standard Android lifecycle mutable LiveData type. Initial values and observable behaviour must not change.

Every mutable holder in StoreViewModel is a `t_2`. Some have a seed value: `mutableOrderReady` starts at false, `searchQuery` at "", `categoryFilter` at "0", `selectedLocation` at `LatLng(0.0, 0.0)`, `cartCount` at 0 and `selectedIndex` at -1. `mutableLocation` and `mutableCategories` have none. Because `orderReady` and `categories` are typed as `LiveData` and assigned straight from these holders, `t_2` must already act as a mutable LiveData. What it is, though, is unclear from its name. `getLocationLiveData()` also hands that unclear type to callers, and several fields are `@JvmField`, so Java code probably reads them directly.

I will replace the type with androidx `MutableLiveData` everywhere it appears in this file, including the import and the return type of `getLocationLiveData()`. A typealias or a thin wrapper would be a smaller edit, but it would keep the opaque name in the public surface, and the name is the actual problem. The same replacement is under way in ServiceViewModel, where `loadingState` and `successState` move to `MutableLiveData`, so the project ends up consistent.

Each seeded constructor call needs to stay seeded with the same value, and each unseeded one needs to stay unseeded. `mutableLocation` and `mutableCategories` should start with no value, not an empty default. Callers of `getLocationLiveData()` and of the `@JvmField` fields still need a look, because their static type changes. A test should check every initial value and confirm that `orderReady` and `categories` are the same instances as their mutable holders. It should also confirm that `getLocationLiveData()` returns `mutableLocation` with no value before any location is set.